The coupon test's "drag the list to its end" helper does not act the way a user would. It jumps the selection to the last item and advances the main looper by a fixed delay. The helper should instead simulate a real touch scroll. That keeps the test faithful to user behaviour and free of arbitrary timing waits.

Today scrollToEnd in CouponTest calls setSelection on the last position and then idles the main looper's shadow for 100 milliseconds. Only after that does it report SCROLL_STATE_TOUCH_SCROLL to the list. So the list is already at the end before the touch state begins, and the fixed delay is a guess rather than a real synchronisation point. The auto-refresh logic in AutoRefreshListView probably decides whether to load more while a touch scroll is in progress, so the order is backwards compared with a real drag.

My plan is to enter the touch-scroll state first and then move the content with scrollListBy(list.getHeight()). That mirrors a finger dragging the list, and the scroll callbacks fire while the touch state is active. I also drop the looper idle, which makes the Looper and Duration imports unused, so those go too. One edge case still needs a look: scrolling by a single list height may not reach the true end when the content is taller. The tests that use this helper should still show that reaching the end loads the next page of coupons.